The body-transforming response interceptor makes subclasses work with the okio types `okio.e` and `okio.c`. These names are unreadable and don't match okio's documented API, so writing a transformer is awkward. Subclasses should be able to take and return okio's public buffered-source type, with behaviour otherwise unchanged.

Today `processResponse` acts only when the response is successful. It passes `response.body().source()` to `transformBody`. If that returns null, it substitutes an empty `okio.c`. It then builds a new `ResponseBody` with the original content type, a length taken from `transform.b().a()`, and the transformed source. Unsuccessful responses come back as they were. The trouble is the abstract signature: it speaks in `okio.e`, so every subclass has to use that unclear name too. I'll switch the local variable, the abstract `transformBody` parameter and return type, and the null fallback to `okio.BufferedSource` and `okio.Buffer`. A `Buffer` can stand in wherever the code expects a `BufferedSource`, so the null case still yields an empty, non-null body.

I'd rather change the abstract signature directly than keep an adapter overload around the old types. Every existing subclass must update its `transformBody` override. The consume-style interceptor's `consumeBody` gets the same treatment, so the two stay consistent. I'm leaving the `b().a()` length call as it is; its meaning is unclear, and whether it still resolves against `BufferedSource` needs a compile check. A test should pin down three things. A transformer that returns null gives an empty body. The original content type survives. An unsuccessful response passes through untouched.